Our list adapters are full of explicit casts on the results of findViewById, such as (TextView) and (ImageView), for the stats match rows and in several sibling adapters. The IDE and lint flag every one as a redundant cast, and imports kept only for those casts show as unused. The warnings bury the ones that matter and make the row-binding code hard to read. I want the stats adapter and the other BaseAdapter classes to look up their views without these casts and without leftover imports. Every row must bind the same views and show the same data as today.

In the stats adapter's getView, when no convertView is reused, the row is inflated from R.layout.layout_stats_match and every field of the holder is filled by calling convertView.findViewById with an explicit cast. That covers the time, league, home and away names, the three flag ImageViews, and the long run of goal and corner totals split into tot, casa and fuori. After the holder is tagged or recovered, the method looks up the statsFlag, statshomeFlag and statsawayFlag ImageViews again into local variables, again with casts.

Those casts do nothing anymore. findViewById is generic and returns whatever View subtype the assignment target expects. Every target here has a declared type: the holder fields, and the locals legaFlag, homeFlag and awayFlag declared as ImageView. So the compiler infers the type, and the casts are just noise that lint reports. The generic signature depends on the compile SDK level. The rest of the project probably already builds against one that supports it, but I still need to confirm that in the build config.

Dropping the casts changes no behaviour. The checked conversion still happens at the assignment, so if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same place. Nothing else in getView changes. The setText calls on the holder's TextViews and the Glide loading of the flags stay the same. Once the casts are gone, nothing in this file names TextView, so its import becomes unused and goes too. That suggests the holder class with its typed fields is declared somewhere else, which I should confirm. ImageView is still needed for the three local variables, so that import stays.

There is an obvious bigger cleanup. The comment already points out that the three flags are looked up a second time even though the holder keeps them, so I could use viewItem.legaFlag and the others directly. I could also move the whole adapter to view binding. I am leaving both alone here. Removing the duplicate lookups touches the recycling path and deserves its own review, and view binding changes the build and every layout. I keep the comment and the second lookups as they are and only remove the casts.

The same pattern appears in the sibling adapters, and they change in the same way. In PartiteLiveAdapterClass, the header branch and the match branch lose their casts and the TextView import. In PartiteFavoriteAdapterClass, the multi-line findViewById chains lose their casts, and so do the homeFlagIW, awayFlagIW and imageViewFav locals. In ScheduledLegaAdapter, both TextView and ImageView imports go, because nothing there refers to those types by name anymore. Other adapters probably follow the same pattern and need the same sweep. In every file I have to check that each removed import really has no remaining use, including holder classes defined in that file.

A test for the stats adapter should inflate a row through getView with a sample entry. It should check that every holder field is non-null and of the expected widget type. It should check that the time, league and team texts match the entry, and that a second call with the returned convertView reuses the tag rather than inflating again. Beyond that, the project compiling with no unused-import or redundant-cast warnings in these adapters is the main check.